The image-loading helpers in this file call Coil's request builder, request and image loader through one-letter members such as `e`, `c`, `d`, `b` and `a`. Nobody reading `RetryingImage`, `buildImageRequest` or `buildLogoRequest` can tell what a call sets or reads without looking elsewhere. I want these spots to use Coil's named API, so the code says what it means and changes to caching, sizing or crossfade are easier to review. Behaviour must not change.

Today `buildImageRequest` and `buildLogoRequest` set size, memory key, disk key and crossfade through the members `e(width, height)`, `c(cacheKey)`, `d(cacheKey)` and `b(0)`, then finish with `a()`. The opaque check in `RetryingImage` reads `request.d` and `imageLoader.b()?.b(memoryKey)?.a`. From how they are used, these are probably Coil's `size`, `memoryCacheKey`, `diskCacheKey`, `crossfade` and `build` on the builder, plus `memoryCacheKey` on the request and `memoryCache`, `get` and `bitmap` on the loader side. Other code here already uses readable names such as `data`, `precision` and `bitmapConfig`, so the opaque ones are the odd ones out. The same cleanup runs in the other callers that do `b(...)`/`a()`, which helps keep the mapping consistent everywhere.

I'm replacing each call with its Coil name and keeping the arguments: the same `cacheKey` for both keys, crossfade 0, the same width and height, and the same null checks along the memory-cache path. I'm leaving the field assignments `n`, `o`, `r`, `s` and `f` as they are. I'm not fully sure which named properties they match, and guessing one wrong would quietly change cache policy or hardware-bitmap handling. They need their own look later.

The main risk is getting a mapping wrong, for example swapping memory and disk keys or misreading `b` as crossfade. That would still compile if the types line up. A test should check that a built request has `memoryCacheKey` and `diskCacheKey` both equal to `buildCacheKey(width, height, model)` and that the size matches. It should also check that `RetryingImage` reports opaque only when the cached bitmap is present, not recycled and has no alpha.